The tracker's initialisation launches its identification work through our own coroutine wrapper, and other call sites use it too. The wrapper is being retired in favour of the standard kotlinx.coroutines builders. The tracker should launch this work the standard way and keep its current behaviour.

Right now DorsalinTracker builds a scope from dispatcherProvider.getRetryPolicy() through CoroutineScopes.of and passes it to CoroutineLauncher.launch. Inside the block it calls identificationProvider() and, when that gives a non-null ID, sends it under the FPID key with empty properties. The wrapper adds nothing the standard library lacks, and the other callers of CoroutineLauncher and CoroutineBuilders are moving to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. So here I construct a plain kotlinx CoroutineScope from the retry-policy context and call launch on it. That keeps the context and the default start mode the same. I assume CoroutineScopes.of did not add anything extra such as its own job or exception handler, and I should confirm that before relying on it.

The coroutines imports change to kotlinx.coroutines.launch and CoroutineScope. If the initialisation above throws, we still return before launching. A test should check two things. With a non-null ID the tracker identifies under FPID with empty properties, running on the retry-policy context. With a null ID, no identify call is made.